In the bookmark screen's view class, the field that holds the instruction view is called `adapter`, but it holds an `InstructionView` that the class creates, lays out and adds as a child, not an adapter. Anyone reading `bindDrug`, `refresh`, `setState` or the PDF methods is led to look for a list adapter that does not exist. Please give this field a name that says what it is, with no change in behaviour, as part of the wider cleanup of misleading names across the app.

Right now the view keeps one private `InstructionView` field named `adapter`. In `initViews` it is built with the context and the stored listener. It gets the screen-padding layout params, with the top margin raised by 24 dp on Lollipop and above. It is then added before the toolbar so the toolbar, gradient and bookmark buttons draw over it, as the comment there says. Every later use goes through that field. The bind path calls `bindDrug(drug, drugForm)` after setting the add and remove buttons' visibility. `refresh` calls `removeAdItemDelayed`, `setState` forwards to `onInstructionStateChanged`, and the three PDF methods forward to the instruction view's PDF callbacks, each behind a null check.

The only problem is the name. "adapter" points to a RecyclerView adapter, and this class has none; the field is a plain child view. The same cleanup fixes names elsewhere that say the opposite of what the code does. Examples are `logBannerImpression` logging a click, `hideInfoRunnable` sliding the view in, and `markInstructionReporting` removing an entry. This field belongs with them.

I'm naming it `instructionView` after its type and role, which matches how the comments in `initViews` and the PDF methods already describe it. A shorter name like `content` would hide what the thing is, and keeping `adapter` with a comment only adds to the confusion. Since the field is private, every reference is in this one class: the declaration, creation, layout params, `addView`, the bind call, and the forwarding methods. Each must change together or it won't compile. I keep the `this.` prefixes and null checks as they are. The null checks still matter, because `refresh`, `setState` and the PDF setters can run before `initViews` has made the view.

While going through the forwarding methods I see `updatePdf` calling `onPdfFailed` and `removePdf` calling `onPdfUpdated`, and their doc comments say so. I'm not changing that behaviour in a pure rename. Whether those pairings are correct needs its own look, and mixing it in here would make this change harder to review.

Behaviour should be the same after the change. A check should confirm that binding a drug still reaches the instruction view with the same drug and form. It should confirm that `setState` and the PDF setters still reach the same callbacks as before. It should also confirm that calling `refresh` or `setState` before the view is built still does nothing rather than crash. A clean build is the main guard, since any missed reference to the old name fails to compile.